ItemsFlowCoroutine and its sibling two-argument coroutine and lambda classes implement a project-local interface, Si, with an entry point named startPreview. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin Function2 values, called through invoke.

Right now ItemsFlowCoroutine extends RP(2, continuation) and implements Si<Any?, Any?, Any?>. Its startPreview(o1, o2) calls a_(o1, o2 as Continuation<*>), casts the result back to ItemsFlowCoroutine and runs hasSystemLabels(Unit). The arity is two, and so is the shape of the method. The name startPreview is unclear and says nothing about what it does. Si appears to serve the same role as Function2, which probably means anything expecting a real Kotlin lambda has to be adapted.

I'll switch the supertype to Function2<Any?, Any?, Any?> and rename the override to invoke, keeping the body identical. Adding a bridge method instead would keep both paths alive and leave the odd name in place. The same swap has to happen in the other coroutine classes, ContinuationRunner.run's parameter type, and the SJ/SL lambda objects. Java files also need an import for kotlin.jvm.functions.Function2. Any remaining callers of startPreview still need a look. A test should pin down that invoking ItemsFlowCoroutine as a Function2 still goes through a_ and hasSystemLabels with the same result.